The curriculum and meal tests open the "today's lessons" and "today's menu" screens by launching their activities directly after a logon. That skips the path a parent actually takes, which is going through the Discover tab. So a broken entry there would go unnoticed. The day-switching checks also wait on the list contents starting with a particular row. That only proves something appeared, not that the day's load finished, and it does not work at all for an empty day. The tests should reach the screens the way a user does, from Discover. After each day tap they should wait for that day's load to really complete before checking rows or the no-content text.

Right now both tests call logon, step to the next activity, and then launch InfoCurrTodayActivity or InfoRepTodayActivity directly with a null intent. That proves the screens render, but not that the Discover entries labelled "今日课程" and "今日食谱" lead to them. The sibling tests are moving to real navigation as well. The notice tests use openDiscover("教育列表") and the search button on the inform tab, and the gesture test goes through profile settings. The curriculum tests should match. I'll open each screen with openDiscover by its label and assert the resulting activity's type, since the helper returns a plain Activity.

The second problem is the day taps. After clicking ll_monday the test waits for texts(lv) to start with "09:00|". For Saturday it waits for tv_nocontent to become visible. Each condition is tied to the expected result, so the wait and the assertion are really the same check. A wrong result shows up as a timeout rather than a clear mismatch. Worse, if the previous day's rows happened to satisfy the predicate, the wait could pass before the new load arrived. The screen shows a loading dialog while a day loads, so a neutral signal is available: the latest dialog is no longer showing. I'll add a small private helper, day(activity, id). It clicks the day, then waits until ShadowDialog.getLatestDialog() is not showing. Then plain assertEquals calls check the rows or the visibility of tv_nocontent and the list.

One edge case: the helper assumes the click actually opens a dialog. If a day loaded with no dialog, getLatestDialog would still return the dialog from the initial load, which is probably already closed. The wait would then pass at once and the assertion would run against stale data. It is worth a look at how these activities show their loading dialog for each request. The loaded() helper still handles the first load of today. The week views later in the meal test keep their own content-based wait, which is fine because there is no tap-and-compare step there.

The tests should pin down three things. The Discover entries reach the right activity classes. Monday shows exactly the two lessons and a date ending in "周一". Saturday shows tv_nocontent as VISIBLE and hides the list. Tuesday's menu lists breakfast and lunch, with the milk photo still coming from the file server. This needs an import of ShadowDialog; the other imports for these two tests stay as they are.